The coroutine lambdas and function objects refer to the Kotlin unit value as `Unit.a`. That is not the field the Kotlin standard library exposes, so the classes will not compile or link against it. They should use the library's real singleton so they build and run correctly.

In ResolveSourceImageAlt, `invoke` builds a fresh instance through `create` and calls `invokeSuspend` with `Unit.a`. `invokeSuspend` copies `sourceImage` into `activity.outputPath` when `androidx.constraintlayout.core.a_2.B(sourceImage)` holds, then returns `Unit.a`. The Kotlin standard library exposes the singleton as `Unit.INSTANCE`, so `Unit.a` probably fails to resolve. The same reference appears in sibling classes such as ResolveSourceImage, LaunchProjectSelection, ShowStyleToolCoroutine, FaceDetectCoroutine and StyleClickFunction, so I am fixing them together.

I am pointing both uses at `Unit.INSTANCE` rather than adding a local alias or helper. That keeps the classes on the standard API, and nothing else in their logic changes. The odd `a_2.B` call is unclear to me, but it is outside this fix and I leave it alone. Other files that still use `Unit.a` need a search. A test should check that the class compiles and that running the coroutine returns `Unit.INSTANCE` and still sets `outputPath` when the check passes.